The Java-facing helper in AppUtils for navigating with a bundle has vague parameter names like `sCode`, `type` and `destination`. Callers, especially from Java and IDE hints, can't tell what they mean. The parameters should say plainly that they are a nav controller, a destination id, a store code and a store type.

Right now `navigateWithBundleOf` takes `controller`, `destination`, `sCode`, `type`, `serializable` and `navOptions`, and it just forwards them to the `NavController.navigateWithBundle` extension. The cryptic `sCode` and the generic `type` hide what the values are: a store code and a store type. `destination` also doesn't say that it is a resource id. This is a readability problem only, and the behaviour is fine. I'm renaming to `navigator`, `destinationId`, `storeCode` and `storeType` and leaving the types, defaults, order and `@JvmName` alone, so the JVM signature doesn't change.

The catch is Kotlin callers that use named arguments, such as `sCode = ...` or `type = ...`. Those stop compiling, so I need to search the project for them and update them. Positional and Java callers are unaffected. I'm deliberately leaving the neighbouring `navigateWithDataOf` as it is, with its `controller`, `destination` and `type` names, to keep this change small. Because nothing changes at runtime, building the project is the real check. A test would only need to confirm that the arguments still reach `navigateWithBundle` in the same order.